The fragments that call the server pass the HTTP method to WebStatus.getData as a bare 0 or 1. A reader cannot tell which number means GET and which means POST, and a wrong digit would quietly send the wrong request. The call sites should state the HTTP method by name.

Right now ChangePasswordFragment sends the password update through webStatus.getData(1, mPasswordData, false). Only knowledge of WebStatus's internals explains that 1 means POST. The same pattern appears across the login, register, personal-info and settings fragments, where 0 is used for GET. HttpUtil in com.pelbenia.http probably already has named constants for these methods, METHOD_GET and METHOD_POST. I use those rather than adding new constants to WebStatus, so that one definition stays the reference. I still need to confirm that their values are exactly 0 and 1. If they are not, behaviour would change silently.

This fragment only needs the HttpUtil import and METHOD_POST in place of the literal. Every other getData caller in the project should get the same treatment so no bare numbers are left. There is no behaviour to test beyond making sure the password change still goes out as a POST.